The stop-loss panel decides everything with bare numbers. Trade mode is compared against 0 and 1, and the stop action against 0, 1, 2, 21, 22, 11 and 12. A reader cannot tell what each code means without finding the labels set next to it. The same codes are repeated in the quote settings, the algorithm edit screen and the algorithm settings screen, so one wrong digit in one place would go unnoticed. Each code should be referred to by a meaningful name. Every screen must keep working exactly as it does now: same cycles, same labels, same slide direction, same stored values.

Today `switchAction` in `StopLossPanel` first picks the slide direction. It sets `fromLeft` when `algorithm.tradeMode` is 0 and `stopAction` is 11, or when the mode is 1 and the action is 12. It then walks a five-step cycle that depends on the mode. Mode 0 goes 0, 1, 2, 21, 11 and back to 0, with the labels "Stop Loss", "Stop Deal", "Cancel Deal", "Activate Short" and "Switch to Short". Mode 1 goes 0, 1, 2, 22, 12 and back to 0, using "Activate Long" and "Switch to Long" for the two mode-specific steps. A later block maps all seven codes to their labels in the same way. The only thing tying 21 to "Activate Short" is the string sitting beside it.

The problem is readability and drift, not behaviour. The same table of codes appears in `QuoteSettingsView`, `AlgorithmEditView` and `AlgorithmSettingsView`. The profit currency, profit type and size-unit fields use the same kind of bare 0 and 1. I want one named definition per code. Action codes and size units belong on `Algorithm`. Trade modes and profit settings belong on `Quote`, which `StopLossPanel` and `AlgorithmSettingsView` do not yet import. So here I compare against `Quote.TRADE_MODE_LONG` and `TRADE_MODE_SHORT`, and against `Algorithm.ACTION_STOP_LOSS`, `ACTION_STOP_DEAL`, `ACTION_CANCEL_DEAL`, `ACTION_ACTIVATE_SHORT`, `ACTION_ACTIVATE_LONG`, `ACTION_SWITCH_TO_SHORT` and `ACTION_SWITCH_TO_LONG`.

I considered an enum, but decided against it. `stopAction` and `tradeMode` are plain ints that are probably stored and sent in deal parameters. An enum would force conversions at every boundary and change what gets serialised. Static int constants keep the field types and stored values as they are, and they still work in the existing if/else chains. Those chains stay if/else rather than becoming switch statements, so the control flow is exactly what it was.

The constants must carry the old values exactly. The action codes are 0, 1, 2, 21, 22, 11 and 12, and the modes are 0 for long and 1 for short. The mode names match what the settings view does: mode 0 shows the quote-asset balance and leads toward "Short", while mode 1 shows the base-asset balance. The comment in `switchAction` should keep holding true. A code outside the current mode's cycle, such as 22 in mode 0, leaves `stopAction` unchanged and only plays the animation. A mode other than 0 or 1 changes nothing. The two mode blocks stay as separate `if` statements, not `else if`. That has no practical effect because they test different values, but it keeps the code identical in behaviour.

Alongside this panel, `QuoteSettingsView`, `AlgorithmEditView` and `AlgorithmSettingsView` need the same substitution, and each needs the right import. The remaining users of these codes probably include the algorithm logic and the deal protocol. I still need to check those so no literal 11 or 21 is left behind. Any constant declared twice in separate places would defeat the purpose.

A test should pin down the numeric value of every constant, so no stored data shifts meaning. It should also step `switchAction`, or the equivalent logic, through several presses in each mode. For mode long it should assert the sequence 0, 1, 2, 21, 11, 0 with matching labels. For mode short it should assert 0, 1, 2, 22, 12, 0. It should check that `fromLeft` is true only for long with switch-to-short and for short with switch-to-long. Finally, it should confirm that an off-cycle code or an unknown mode leaves `stopAction` untouched.